In the "my invitations" screen, the field that tracks which page of invitations to fetch is named as if it were a page size, while it actually holds a 1-based page number. The generic parameter names arg0 in the click and message handlers also say nothing about what they hold. Anyone reading the paging logic has to rely on a comment to learn what the value means, and it is easy to misread. Rename these so the names match their meaning. The request sent to the server and the paging behaviour must not change.

The activity keeps an int starting at 1 that onRefresh resets to 1 and onLoadMore raises by one before calling loadData. loadData puts it into the JSON request under the key "pageSize", next to "offerSize", which carries the number of rows per page. When a reply arrives under what 20160304 with a code other than "1001", and flagRequst is not 1, the handler steps the value back by one so a failed load-more does not skip a page. So the field is a page number, but it is called mPageSize. The comment above it has to say "This is the page number, not a row count," which shows the name itself is misleading.

I'll rename the field to mPageNo and update every place that uses it: the declaration, the put into the request, the decrement in the error branch, the reset in onRefresh and the increment in onLoadMore. While I'm in the file I'll also rename the arg0 parameters. In onClick it becomes v, since it is a View, and in handleMessage it becomes msg, since it is a Message. These are the usual Android names, and the cast of msg.obj to MineInviteMainbean reads more clearly that way.

The JSON key "pageSize" stays exactly as it is. It is part of the request contract with the server, and the comment in loadData already explains that it carries the page number. Renaming the key would be tempting for the sake of consistency, but it would break the request unless the server changed too, and nothing here tells me it does. Renaming only the local names keeps the wire format identical.

Because the field is private, no other class should refer to it. Still, I'd run a quick search in the project for mPageSize to make sure nothing, such as a subclass using reflection or a layout-related helper, depends on it. The parameter renames affect only the method bodies. The behaviour should not change at all. A useful check is that the first load sends pageSize 1, a load-more sends 2, and a failed load-more followed by another one sends 2 again, while a refresh resets it to 1.